Several item and projectile classes read the entity's position, world or owner into local variables that are never used. Other callers also keep throwaway aliases. This clutters the code and raises unused-variable warnings. The same behaviour should stay, with the dead reads gone.

In the staff-shoot item's release handler, on the server-side player branch, I read x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them, because shoot works out the spawn itself from the entity it is given. In the projectile's func_70071_h_, after super, I also fill x, y, z, a world from field_70170_p, and an owner from func_234616_v_. The rest of the tick only checks field_70254_i, so all five locals are dead.

The fix is to delete those declarations. Passing them somewhere would be the wrong answer, since nothing here needs them. The getters probably have no side effects, but that still needs a quick check so that deleting the calls changes nothing. I'll make the same cleanup in the sibling items and procedures: remove the unused position reads and aliases and the Supplier import that goes unused. A test should pin down that the projectile still spawns once on the server and is removed on the first tick field_70254_i is set.